When a FAQ question points at a specific part of a manual page (a target with an anchor such as `page.html#some-heading`), the detail screen shows the entire page as the answer. The reader has to scroll through unrelated material to find the relevant bit. The answer should show only the part of the page under the heading the anchor names. When there is no anchor, or the page has no matching heading, it should still show the whole page.

Right now onCreateView passes answer(target) straight into HtmlCompat.fromHtml. The whole page is rendered, and anything after '#' in the target is effectively ignored for display. I want a small static helper that takes the page HTML and the target, finds the fragment after '#', and locates `id="fragment"` in the page. I start cutting just past the closing tag of that heading: I find the next "</h" after the id, then the '>' that follows it. The cut ends at the next opening heading of any level. I match that heading with the regex `<h[1-6][ >]`, so tags like `<hr>`, `<head>` or `<html>` don't count as headings. If none follows, the section runs to the end of the page. Keeping the helper static and pure makes it testable without Android.

Edge cases: a target with no '#' and an id that isn't found both return the page unchanged. The id match is a plain substring search and assumes the id sits on the heading itself. If it sits on some other element, the cut starts after the next closing heading tag instead, which probably still needs a look. The section also stops at any heading, including subheadings, which means subsections are cut off. Tests should cover all of these: no anchor, a missing anchor, a middle section, the last section running to the end, and an `<hr>` that does not end the section.